Function privacy consent (agree, reject, passed) is still read and written through the old shared-preferences accessor. Nearby code is moving to the app-wide key-value store. This consent should live in the same store, so that consent state stays consistent with the rest of the assistant's settings and is not split across two storage backends.

Right now IfunctionPrivacy goes through AppManager.BaseStorage.shareKvDefault in three places. getUserAgreeVersion falls back to DEFAULT_VERSION (1), rejectPrivacy stores DISAGREE_VERSION, and setPrivacyPassed stores getFunctionVersion(). Other callers are being pointed at appShareKvDefault, for example the one-shot blacklist cache and the lock-screen dial switch. So privacy keys are the odd ones out. I'm switching all three calls to appShareKvDefault and keeping keys, defaults and logging exactly as they are. I'm not adding a wrapper or a fallback read. Only these three accessor calls change, so the file stays minimal.

The edge case is the default. With nothing stored, the read still returns 1. That means a version-1 function passes without consent and a version-2 one does not, which is what the comment describes. Values written under the old accessor may not show up in the new store, so migration probably needs a look elsewhere. A test should pin down three things: the default of 1 on an empty store, rejectPrivacy making the read return DISAGREE_VERSION, and setPrivacyPassed making it return the function's version.